In the custom face gallery, a recycled item view can show the wrong content. After a GIF item scrolls out and a still image reuses its view, the old GIF can remain visible on top of or instead of the image. Each item should show only its own content.

In getView, the adapter reuses a holder that contains both a gifImageView and an mGestureView. For a GIF item it hides mGestureView and passes the path to gifImageView. For a still image it shows mGestureView with a bitmap from BitmapUtil.converBitmap. Neither branch sets the visibility of gifImageView. A view that once showed a GIF keeps gifImageView in whatever state it was left in. A view that was hidden for some reason never gets shown again. This is the usual problem with recycled views: each branch has to set the full visible state and not rely on defaults.

So I make each branch set both views. The GIF branch makes gifImageView visible, and the still-image branch hides it, next to the calls that already set mGestureView. The GIF branch falls back to a still image when setImagePath fails. I still need to check which view that fallback uses. If it draws into gifImageView, keeping that view visible is correct there. A test should scroll a mixed list and check that each position shows exactly one of the two views.